The message-dialog helper is scattered. This file imports it from `app.dialogs`, another imports it from `messages`, and callers use three different names for the same "show a message with an OK button" dialog: `create`, `createDialog` and `createMessageDialog`. The two extra names only forward to `create`. I want one package and one method name used everywhere, so the helper is easy to find and the duplicate wrappers can go.

Right now this click listener imports `DialogHelper` from `app.dialogs` and shows its three warnings with `createDialog`: the empty-input message, `tag_exist`, and `please_rate_5_stars`. In the helper, `createDialog` and `createMessageDialog` are thin wrappers that just return `create(context, message)`. The comment on `createMessageDialog` says it offers `create` under the name the PIN and category dialogs use. There is no behavioural reason for them. They are naming drift, and a second package (`messages`) is also imported elsewhere. I'll settle on the `dialogs` package and the plain `create` name. I keep the real method rather than promoting one of the aliases, because `create` already holds the builder logic. Then I delete both wrappers.

Every call site has to be switched in the same change, or the build breaks once the wrappers are gone. That covers this file, `DialogActionTask`, `PinConfirmClickListener`, `SecurityQuestionClickListener` and the Kotlin file that imports `messages.DialogHelper`. I also still need to search for any remaining uses of `createDialog` or `createMessageDialog` and any imports of the old package paths. Behaviour should not change: each call stays inside its existing try/catch that swallows show failures, so dismiss and the other follow-up code still run. A build plus a quick check that the warnings still appear is the test that matters.